The square image view is named as if it only shows artwork, but the login form and the player screens use it as a plain square image. It should carry a generic name across the project, and the login form binding has to build against the renamed class.

Today the login form binding imports SquareArtworkImageView from the views package and takes one as the artworkImage parameter of the constructor that fills it from a layout. The artwork target code casts player views to the same class before calling setImageBitmap. With the class renamed to SquareImageView, any leftover reference to the old name stops compiling, so this binding has to follow. I am doing a straight rename of the import and the parameter type rather than keeping a subclass or alias under the old name. Two names for one view would only keep the confusion the rename is meant to remove.

The parameter name artworkImage stays as it is, since callers pass arguments by position. The field that stores it probably still declares the old type, and that needs a look. Layout XML that names the view by its fully qualified class still needs checking as well, because a stale name there fails only when the layout is inflated, not at build time. A test should confirm the project compiles and that every layout using the square view inflates correctly.